Much of our code calls null checks and equality helpers through `G7.Intrinsics` with one-letter method names: `a`, `e`, `f`. Readers cannot tell what a call does without opening that class. Some files even mix `G7.Intrinsics.areEqual` with `G7.Intrinsics.a`. I want these call sites, including the enum-name mapping and the club and search filter handlers in the dispatcher, to use the standard Kotlin runtime `Intrinsics` under its documented names. Equality checks, null-parameter checks and checks on non-null expression values must behave exactly as they do today.

In `ClassTestDispatcher`, several branches call `G7.Intrinsics`:

- **Enum-name mapping branch.** It calls `G7.Intrinsics.a` to decide `caseInsensitive`, comparing `descriptor.getKind()` with `d8.h_2.d`. It calls `G7.Intrinsics.e` on each `toLowerCase(Locale.ROOT)` result with the message "toLowerCase(...)".
- **Case 15.** It calls `G7.Intrinsics.f` on a category's `key` with the label "key".
- **Club and search filter branches.** They use `!G7.Intrinsics.a(selected, current)` so that picking the already-active filter neither sets the value nor reloads or searches.

The DTO classes and the collection wrapper `z` follow the same pattern through an imported `G7.Intrinsics`. `NotepadNoteResponse` already calls `G7.Intrinsics.areEqual`, so the naming is inconsistent within one helper class.

From how they are used, `a` is probably a null-safe equality check, `f` a parameter non-null check, and `e` a non-null check on an expression value. I map them to `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Before relying on that mapping, I still need to confirm it against the bodies in `G7.Intrinsics`. The points to check are:

- whether `a(null, null)` returns true;
- what exception type `f` and `e` throw;
- what message text they build.

`checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If the current helper throws something else, callers that catch a specific type could change behaviour. Those callers need a look.

I could instead rename the methods inside `G7.Intrinsics` or add readable aliases there. That would still leave a second `Intrinsics` class that shadows the runtime one. Code would also keep mixing two sources for the same helpers. Pointing directly at `kotlin.jvm.internal.Intrinsics` removes the ambiguity, and the project already depends on its subpackage `kotlin.jvm.internal.markers`, for example `KMappedMarker` in `z`. In this dispatcher I write the fully qualified name, so no import conflicts with other `G7` types used nearby. Files that imported `G7.Intrinsics` just swap the import and keep the short name.

Edge cases:

- **Filter handlers.** A null current value compared with a null selection must still count as equal, so no reload or search happens.
- **Case 15.** A null `key` must still fail fast before `selectedCategory` is set.
- **DTO `equals`.** It keeps comparing nullable fields like `status` and `processedAt` with null-safe equality.
- **`ExamGradeBucketDto.serialize`.** It still skips an empty label unless `shouldEncodeElementDefault` says otherwise.

Other classes that call `G7.Intrinsics` need the same treatment, and whether `G7.Intrinsics` can then be dropped needs checking.

Tests should pin down the following:

- With `decodeEnumsCaseInsensitive` on and the descriptor kind matching `d8.h_2.d`, names map in lower case. With either condition false, they keep their case.
- Selecting the same club or search category does not trigger `reload()` or `search()`, and a different one does.
- `equals` on the payroll and grade-bucket DTOs returns the same results for null and non-null fields as before.
- Passing null to `serialize` or `deserialize` throws at the parameter check.